The ChatRequest model and its hand-written `$serializer` refer to helper types from packages such as `decoding`, `encoding`, `errors`, `generated` and `intrinsics`. These are probably not provided by any dependency, so the class does not build against the kotlinx.serialization and Kotlin runtime the app actually uses. I want ChatRequest to depend on the real library classes for composite decoding and encoding, descriptors, missing-field and unknown-field errors, and equality checks. Its serialization behaviour must stay the same, so chat requests keep encoding and decoding as they do now. Sibling data classes need the same fix.

ChatRequest has a required `message` and an optional `speak`. Its synthetic mask constructor checks whether bit 0 of `seen` is set. If it is not, it calls `GeneratedHelper.throwMissingField` and then `throw null`. `equals` compares `message` through `KotlinPreconditions.areEqual` and `speak` with `==`. The nested `$serializer` builds a `GeneratedDescriptor` named "media.renneno.app.data.ChatRequest" with two elements. It returns `GeneratedHelper.EMPTY_SERIALIZERS` for type parameters. In `deserialize`, it loops on `decodeElementIndex` until it gets -1, and any index other than 0 or 1 throws `new ApiException(i)`. The logic itself is fine. The trouble is that every one of these helpers is imported from short package names that, as far as I can tell, nothing on the classpath supplies.

The fix I want is to point each reference at its real counterpart. CompositeDecoder and CompositeEncoder come from `kotlinx.serialization.encoding`. The boolean, string and generated serializer types, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException` come from `kotlinx.serialization.internal`. The unknown-index error is `kotlinx.serialization.UnknownFieldException`, and `areEqual` comes from `kotlin.jvm.internal.Intrinsics`. I could instead create small shim classes in those invented packages, but that would only duplicate library code. It would also risk behaviour drifting from what the serialization runtime expects, for example how the missing-field exception reports which fields are absent. Using the library types directly is simpler and matches the `kotlinx.serialization.KSerializer`, `Decoder` and `Encoder` imports the file already has. The `stdlib.SerializerAnnotation` import is a separate question that I will check on its own. I also update the loop comment so it names `UnknownFieldException` instead of `ApiException`.

The behaviour has to stay identical. The missing-field path still passes `seen`, mask 1 and the descriptor, and `throw null` stays after it, so construction stops even if the helper were to return. The unknown index is still passed to the exception constructor, so error messages keep the offending index. The descriptor's `addElement` flags stay false for `message` and true for `speak`, which matches the mask check. Type-parameter serializers remain an empty array. None of the control flow or bit arithmetic changes; only the types they call into do.

The same problem exists in sibling classes that follow this pattern. PlaybackResponse, Pick and PlanSlot import from `generated`, `decoders`, `encoders`, `errors` and `intrinsics`. Pick and PlanSlot also wrap a nested serializer with `SerializerUtils.nullable`, which should become `BuiltinSerializersKt.getNullable`. I will move all of them together so the package compiles as a whole, and afterwards search the project for any remaining references to the old package names.

Tests should round-trip a ChatRequest with both fields through the JSON format the app uses. A payload missing `message` should fail with the library's missing-field exception. A payload with only `message` should decode with `speak` taking its default. `equals` should hold for equal values and fail when either field differs. An unknown field should either be ignored or surface as an error, depending on how the format is configured, and the test should pin down whichever the app relies on.